The patient list screen crashes in several response paths. These include an HTTP 411 reply, the branch that reads the stored user and password, and loading a later page of results. Each one ends in a deliberate null throw. These paths should end cleanly so users see an error message or the screen simply keeps working.

Right now `PacientesFragment`'s response handler hits `throw null` in three places. The first is when `httpCode == 411`. The second is at the end of the branch that calls `endPointPrefs.getUsuario()` and `getSenha()`. The third is in the non-first-page case, which merges `newItems` into `this.items`. Each throw raises a NullPointerException inside the `ConnectionHandler` callback, which probably kills the app. For 411 I want to show the user something. `intent` is already built in this method, so I put the `msg_erro_generico` string under the "mensagem" extra, start the activity, and return, the same way the other error branches seem to report failures.

In the other two spots I replace the throw with a plain `return`. That stops the crash without inventing behaviour. It does leave the later-page append doing nothing beyond the `size()` calls. I'm not adding merge logic here, so that branch still needs a look later. The `if`/`else` already keeps control from falling through into the first-page code that replaces `items`. A test should check three things: a 411 starts the intent with the generic message, a later page returns without throwing, and the credentials branch returns normally.